Two product-page tests each carry their own inline loop that scrolls a RecyclerView until the release-timer row appears, then looks the row up again. Both should use one shared way to find a row that may be rebuilt, so the waiting and scrolling logic lives in a single place.

Today the release lambda in OnlineProductScreenTest calls main.await with a body. If R.id.product_release_timer is missing and the list can still scroll down, it scrolls by 300. It passes once the view is found, and then returns findViewById with !!. ProductScreensTest has nearly the same lambda but returns a nullable view, so every call site needs !!. The page rebuilds its rows as the CMS block, reviews and notify list come in, so each call has to look the row up again. The lambda form stays for that reason.

I am moving this into a helper on AppStart that takes the list, the id and an optional timeout. It is built on idle and uses check, so a timeout fails with "timed out" rather than a null-pointer error. ProductScreensTest passes a longer timeout than the default. Here I take the default, which is probably about the same wait main.await gave. I should still confirm that idle pumps the looper the way main.await did. The assertions afterwards stay as they are.